The shared test helper for the main screen can't support upcoming detail-dialog tests. Waiting only drains messages that are already due, so delayed work never arrives: Picasso image loads and the search field's delayed filtering. Tests also have no way to move the launched activity through later lifecycle steps. Both are needed so the new map-detail tests can run reliably.

Right now launch() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. A test that wants to pause, stop or recreate the screen has nothing to drive that with. I'll add a start() that does the same setup and waits for the catalogue, but returns the ActivityController. launch() then becomes start().get(), so existing callers see no difference. That beats a second, parallel launch path that could drift from the first.

The deeper issue is waitFor. Each pass calls shadowOf(getMainLooper()).idle(), which runs only messages due at the current virtual time. Anything posted with a delay, like Picasso's callbacks or a debounced search filter, stays queued forever. The loop then spins until its 10-second wall-clock timeout even though the app is fine. Switching to idleFor(Duration.ofMillis(100)) moves the clock forward each pass, so delayed messages become due. The condition is still checked after each step, and the real-time deadline still limits a condition that never holds. I'll update the Javadoc to say the clock now moves. Tests should show that a search filter and the detail dialog's images settle inside waitFor.